Rendering a native feed ad, or failing to load one, crashes with a NullPointerException when no callback is supplied. Callers should be able to pass no callback and still have the ad render or fail quietly, with no change in behaviour for those who do pass one.

In AdLoaderHelper, the render path calls NativeAdBinder.renderByImageMode, registers the container with AdLoader.addAdContainer, and then calls callback.onAdShow() with no check. The onError handler likewise calls callback.onAdError(code, msg) directly before noteError. When the caller passes a null callback, both paths throw. In the success path that happens after the view is already rendered and added, so the ad shows but the app crashes. The instanceof QfqAdLoader.QfqNativeFeedCallback check that follows is already null-safe, because instanceof is false for null.

I'll wrap the two direct calls in null checks and leave the rest alone. Substituting a no-op callback would be an alternative, but it would touch more code, and renderByImageMode still receives the raw callback; whether it tolerates null there still needs a look. noteError must keep running on error whether or not a callback exists. Tests should cover render and error with a null callback, expecting no exception, and with a real callback, expecting each method to be called once.